The car edit screen hides its progress indicator as soon as it opens. This happens even before the server's car has arrived, so the driver sees an empty form that looks ready to edit. The screen should show that it is still loading until the car from the server fills the form. A save made before then should not go through, so it can't overwrite the car with blank fields.

Right now CarEditScreenPresenter's setup calls view.progress().setVisible(false) without condition, then calls showForm and sets the photo. When the SHOW_CAR command arrives later, it only calls showForm again. Nothing tells the view whether the controller's data is real yet, so the form looks finished while it is still empty. The controller, CarFormPresenter, is the place that knows when the vehicle has been copied into the form. I'll give it a public loaded field that is set at that point. I'll also make save() do nothing until loaded is true, because hiding the spinner alone would still let an early tap save blank values.

The presenter then sets progress visibility from !controller.loaded at setup, so a view that attaches after the load shows no spinner. It hides the progress on SHOW_CAR, inside the existing view != null check. Tests need a way to wait for the progress to go before they type into the form or tap the photo. One test should check that the spinner disappears once the car loads.